In Webcontainer, runScript takes a parameter named callback that is really the id of a result callback, not a callback object. Readers mix it up with the JsResultCallback it gets wrapped in. The name should say it holds an id, so the queueing and result-reporting path is easier to follow.

runScript takes a String named callback. If the slot is ready and has a WebView, it evaluates the script right away and wraps a non-null callback in a JsResultCallback. If not, it queues a PendingScript for PageEventClient to flush later. The same word ends up naming both the string id and the object built from it, which is confusing. I'm renaming the parameter to callbackId. Behaviour stays the same: a null id still means no result callback, and the queued PendingScript still gets the same value.

I'll keep PendingScript's field as callback for now, so the flush loop in PageEventClient still compiles. In that loop I'm giving its locals clearer names and dropping the needless cbId copy. Nearby, a few other spots get similar tidying. No new test is needed. Existing coverage should still show that ready and not-ready slots deliver results to the same id, and that a null id evaluates with no callback.